The match details state exposes its story, venue and officials under names borrowed from a scoreboard, such as statusText, title, score, competition, awayTeamName and isFinished. This makes the bindings and tests misleading to read. Each property should be named after the data it actually carries.

Today the state's names do not match its contents. statusText holds the story header and title holds the story content. score maps the venue from repository.getVenue, competition is repository.getReferee, and awayTeamName is the fourth official. The boolean flags are worse: isCancelled, isExtraTime, isHalfTime and isFinished just report whether a referee, assistant referee 1, assistant referee 2 or the fourth official is non-blank. Anyone wiring a view has to know that isFinished controls the fourth official's row. I am renaming through the interface, MatchDetailsViewModel2 and the view decorator, and keeping every computation unchanged. The interface comments move to the new names too, so the non-null note lists the story header, VAR official, referee and fourth official.

In this test, the summary assertions check the same expected strings: the recap header, the story text, "Rovers Park, Northbridge" and "Mark Hollis". They should now read them through storyHeader, storyContent, venue and referee. This confirms the rename keeps each value on its original source.